The constructor of VpnControllerDependencies takes ten parameters whose names don't match the fields they fill: vpnDispatchers, batteryExemptionJob, activityRetainedComponentBuilderImpl, clock2, controllerFactoryHolder2, vpnServiceSupplier and so on. Two of them share the type ControllerFactoryHolder and only their position tells them apart, so a caller or reviewer can't tell from the signature which argument goes where. The doc comment already warns about the order. I want each parameter named after the field it becomes, so call sites are easier to check and mistakes are less likely. Behaviour must not change.

Right now the constructor runs P3.k_2.f on clock2, coroutineScope and observability2 with the labels "clock", "baseScope" and "observability". It then copies all ten arguments straight into the fields dispatchers, tunnel, notifier, broadcaster, disconnectMetadata, clock, stopSelfRequester, isUiBound, baseScope and observability. The field names carry the meaning and the parameter names do not. batteryExemptionJob is typed VpnSessionController but stored as tunnel, and vpnServiceSupplier is a Function0 stored as isUiBound. Both names point away from what the value is. The doc comment says the fourth and sixth ControllerFactoryHolder arguments are disconnectMetadata and stopSelfRequester, but the signature calls them controllerFactoryHolder and controllerFactoryHolder2, so the comment and the code don't line up.

The simplest fix is to rename each parameter to its field's name and assign through this. Doing that also makes the strings passed to P3.k_2.f match the parameter names they describe. I'm not changing the order or the types. That could catch swapped ControllerFactoryHolder arguments at compile time, but it would break every caller. A builder or wrapper types would do the same and are more than this needs. Renaming is source-compatible for Java callers because they pass arguments by position. The type names ActivityRetainedComponentBuilderImpl and ServiceHelper don't fit notifier and broadcaster well, and I'm leaving them as they are.

The main risk is a missed rename. A parameter named the same as its field hides the field, so forgetting this. on one assignment would leave that field unset without any error. Each assignment needs a close check. Nothing else should need changes. A test should build an instance with ten distinct arguments and check that each one lands in the matching field, especially the two ControllerFactoryHolder slots. It should also check that passing null for clock, baseScope or observability still fails at P3.k_2.f.